The team search adapter reaches Kotlin standard library helpers through packages named c.a, c.f.a and c.k, and calls them by single-letter names such as a, b and g. Nobody can tell what these calls do without digging, and the code depends on those odd package paths instead of the normal Kotlin standard library. Please make the adapter use the standard kotlin packages and the real function names, keeping its behaviour the same. Search highlighting should still bold each space-separated word of a team name that starts with the typed filter text, ignoring case.

The adapter copies its input with CollectionsKt.g into allTeams and reads a team by position with CollectionsKt.b. When the filter returns null values it falls back to CollectionsKt.a(). In the row view it splits the name with StringsKt.a(spannable, new char[]{}, false, 0, 6, null). For each part, it bolds the span when the filter text is not blank and the part starts with it, ignoring case. The one-letter names are unclear on their own, so I map each call to what the surrounding code needs. A copy of the list is toList, positional access on an Iterable is elementAt, and an empty fallback collection is emptyList. A blank check on a CharSequence is isBlank, and a case-insensitive prefix test taking a trailing true is startsWith. The imports move to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt.

The split call needs care. The current call passes an empty delimiter array plus a mask and a null. That looks like a default-argument form, and with no delimiters it probably never breaks the name into words. The comment says the code marks the parts of the name that match, so I call split directly with a space delimiter, ignoreCase false and limit 0. Leading spaces or double spaces give empty parts; those never start with a non-blank filter, so they stay unbolded. I'll still check that the start offset advances correctly across them. The existing casts and the Function2 field cast stay as they are.

The same rename applies to TeamSearchFunction: IndexedValue accessors, sortedWith, collectionSizeOrDefault and compareValues. The same split-on-space choice goes there too, so matching and highlighting agree. Other files are moving the same way. A test should check three things. Searching "ma" against "Real Madrid" returns the team and bolds only the "Ma" range. getTeam(i) returns the i-th item. A null filter result yields an empty list, not a crash.